The article fragment no longer builds against the reworked article controller and download APIs, and subclasses cannot override its resume handling. It should open the special dictionary, show the header title, and let subclasses such as the search-enabled fragment hook into resume.

Right now the action handler calls downloadController.downloadDictionary with SPECIAL_DICTIONARY_ID. The view setup reads headerState.text and renders it as HTML into titleView. onResume is declared final. The controller and download APIs are being renamed across the project: the sibling fragment already switches to findPrevious, saveState and searchState.result, and the base activity to getCurrentDictionary. So this file has to follow. The dictionary action becomes openDictionary, and the header string is read from headerState.title. I keep the null guard on both the string and titleView, so a missing title still leaves the laid-out text alone.

Dropping final from onResume matters because ArticleFragment2 probably overrides it. Its onPause comment says onResume removes the same listener, and that cannot compile while the base method is final. The override must still call super so the font-scale message still reaches the page script. A test should check that the action button opens the dictionary with SPECIAL_DICTIONARY_ID, that the title view shows the HTML header title, and that the subclass resume path runs.